Code that works with a model project release value has to assemble the stream and revision reference from separate fields each time it needs it. Its models are also fixed to a List, so callers that hold another kind of collection must copy it first. Release values should offer the revision reference directly and accept any collection of models.

ModelProjectReleaseValue holds stream and revisionSha as separate fields. It already offers a derived getCoordinate() built from moduleId, modelProjectId and version, but nothing comparable for the revision. Any code that needs a RevisionReference probably builds one by hand from the two fields. I want a getRevisionReference() that follows the same pattern: it returns new RevisionReference(stream, revisionSha) and carries @JsonIgnore, so the serialized form does not gain an extra property. The models field is typed List<ModelValue>. Widening it to Collection<ModelValue> lets producers hand over a set or another collection without copying it into a list.

Widening the type can break callers that use list-only operations such as get(index), so I still need to check every use of getModels() and the constructor. Jackson has to bind the field as a Collection, which it should do by default. A test should serialize a value and check that no revisionReference property appears. It should also check that getRevisionReference() returns the stream and SHA it was built from.